The copy-trading API interface has no way to fetch the current positions opened by copying a trader. The copy-trading screens need to list a copier's open copied positions, paged, for a given portfolio, the same way deposit and withdrawal records can already be listed. Without this endpoint the positions view cannot be populated.

CopyTradingApi is a Retrofit interface. Its calls are POST methods with a JSON Content-Type header and a caller-supplied @Url. The closest existing call is queryDepositsAndWithdrawalsList, which takes a WebRequest wrapping a PageRequest of PortfolioEntityReq and returns an Observable of WebRequestResponse. The new query is also paged and scoped to a portfolio, so I'll copy that signature exactly and only change the response type. It returns a CopiedCurrentPositionsRsp entity from the copy data.entity package, which I need to import. Keeping the URL dynamic fits the rest of the interface, where the data store builds the path through the url manager, so no path is hardcoded here.

The entity class itself probably needs to be created alongside, and a data store or repository method will have to build the URL, set the method name on the WebRequest and call this. That wiring lives elsewhere and needs a look. A test should check that the request body serializes the page and portfolio fields as the deposits list does, and that a sample response parses into the new entity.